The temperature trend chart's line, point and point-hole colors are written as long float channel values, which are hard to read and hard to check against the design palette's hex codes. They should read as hex values while the chart looks exactly the same.

In the LineDataSet setup, the line `color` and `circleColors` use Color(0.8039216f, 0.54509807f, 0.003921569f, 1f), and `circleHoleColor` uses Color(0.92156863f, 0.92156863f, 0.827451f, 1f). Nothing is visibly wrong. The problem is that these floats hide which swatch they mean. Multiplying each channel by 255 gives 205, 139, 1 and 235, 235, 211. Those are exactly 0xCD8B01 and 0xEBEBD3, both at full alpha. So I can switch to the Long-based Color constructor with 0xFFCD8B01 and 0xFFEBEBD3 and the chart renders the same.

I keep the conversion through toArgb(), since the chart library takes ARGB ints. I keep the leading FF so alpha stays at 1. The stroke color appears twice, once for the line and once for the circles. I leave both in place rather than pulling out a shared value, to keep this a pure notation swap. The width, radius, formatter and highlight settings stay as they are. A test should pin down that dataSet.color, circleColors[0] and circleHoleColor produce the same ARGB ints as the old float colors.